The login tests can pass or fail depending on which tests ran before them, because saved session and first-launch preferences carry over from one test to the next. Each test should leave no stored state behind. The short-number check should also stop depending on the stub server's record of codes.

Today `tearDown` in LoginTest only pauses, stops and destroys the activity controllers. Setup clears the "Config" preferences, but SPUtils keeps its preferences across tests, so whatever a test writes is still there for the next class. That applies to the "Config" session, and also to the "First" first-launch mark, which setup never clears. TenantTest has the same teardown, so I'll make the same fix there. I'll turn `tearDown` into a block body that still destroys the controllers in reverse order inside `runCatching`, and then clears both "Config" and "First". Clearing only in setup is not enough, because other test classes that don't clear would still see the leftovers.

For the too-short phone number, I want to assert that nothing was asked of the server. Checking `StubServer.lastCode` for null probably relies on stub state that may itself carry over. Asserting that `ShadowToast.shownToastCount()` is zero after the settle pins the same behaviour, as long as a request would show a toast. I still need to check that assumption.